The plan-frequency screen builds its calendar range with an unclear date type, `org.a.a.c_2`, whose single-letter methods say nothing about what they do. It should use Joda-Time's `DateTime` with readable calls. The dates must stay the same, and the screen must stay consistent with the rest of the scheduling code that uses the same type.

Today the activity builds three dates for `customFrequencyView.setDates`. The start is the first day of the current month at midnight. The end is the first of the month six months ahead, at midnight, minus one millisecond. The third argument is the current instant. The chained calls `a()`, `z(1)`, `f()`, `b(6)` and `h(-1)` hide all of this. The presenter, the custom-edit activity and the local data source use the same type, and their call sites map onto Joda's `now`, `withDayOfMonth`, `withTimeAtStartOfDay`, `plusMonths`, `plusMillis`, `plusDays`, `withTime`, `isBefore`, `isEqual` and `toString`. I am replacing it everywhere so `setDates` receives one consistent type.

I keep the call order exactly as it is rather than tidying it. Moving `withDayOfMonth(1)` before `plusMonths(6)` gives the same result, but I'd rather not rely on that. The presenter computes its own end with `plusDays(-1)`, which lands on a different instant, and I leave that alone. `CustomFrequencyView.setDates` probably needs its parameter types changed too, and I still need to check that. A test should pin the start to midnight on day one of this month and the end to one millisecond before day one six months ahead.